The order-issue timeline rows are bound through generic or mismatched binding classes. The "next step" row uses an unrelated order-track binding, and its root must be cast to LinearLayout, which throws if the root is anything else. Each row should get a properly typed binding of its own layout, so that mistakes show up at compile time and not as crashes.

Today NextIssueViewHolder holds an OrderTrackBinding and passes `(LinearLayout) binding.root` to super. The comment admits that a ClassCastException follows if that root is not a LinearLayout. PastIssueViewHolder has the same cast on a BindingHolder. The adapter then reaches views through meaningless fields such as holder, container, extra and label, each with its own cast. I want one ViewBinding per layout: item_issue_next and item_issue_past, each with a LinearLayout rootView and named views. Then super takes `binding.rootView` with no cast, and the adapter uses textViewIssueStatus, viewDividerBottom and the other named fields directly.

The field types change here, so the constructor callers in OrderIssueAdapter have to build the new bindings. The current row's nested status binding should also move from ActivityHomeBinding to a layout-specific binding of its own. A test should inflate each row type and check that onBindViewHolder sets the status text and divider visibility without a cast failure.